A CancellationException sent over RPC does not come back intact. Its serializer writes nothing for the inherited IllegalStateException state, so the message and cause are lost, and the read side can fall out of step with the rest of the stream. Both ends should round-trip the same data.

Today `CancellationException_FieldSerializer.serialize` is an empty method. Its comment says writing nothing is deliberate, because any write would need a matching read. That reasoning only works if deserialize also reads nothing for the superclass part. I expect it hands off to the IllegalStateException serializer for the inherited Throwable state, but I still need to confirm that. If it does, the reader consumes data the writer never produced, and every later read shifts. The same mismatch probably exists in the sibling serializers for Error, IOException, TimeoutException, RejectedExecutionException and the others, and they need the same fix.

The fix is for serialize to delegate to `IllegalStateException_FieldSerializer.serialize`, the same superclass serializer the read side uses. I could instead strip the superclass read from deserialize, but that throws away the message and cause. I could also write the fields inline, but that copies the chain's logic and can drift out of sync. The comment needs rewording so it no longer claims the empty write is intentional. A test should round-trip a CancellationException with a message and a cause, and one with a null message, then read a value written after it to show the stream stays aligned.